The interstitial ad in Main_Activity is loaded through an in-house loader and request type, not through the Google Mobile Ads SDK. Ads should be requested and loaded with the SDK's own interstitial and request classes, so that ad loading follows the supported library and its updates.

Right now AdLoadRunnable, in its case 0 branch, casts the target to Main_Activity and calls InterstitialLoader.load with the ad unit id, the activity's adRequest and a new InterstitialCallback holding the activity. The adRequest it passes is built in MainActivityInitRunnable from AdRequestData.Builder. Both are wrappers of our own, and I want the SDK to handle this directly. So I switch the call to InterstitialAd.load from com.google.android.gms.ads.interstitial, keeping the same arguments, and I build the request with AdRequest.Builder in the init runnable. I keep the thread handoff, the isFinishing guard and the ad unit id as they are.

The swap only compiles if several other things change with it. Main_Activity.adRequest probably has to become an AdRequest, and InterstitialCallback probably has to extend the SDK's InterstitialAdLoadCallback. I still need to look at whether the old wrapper classes have other callers before I remove them. A test should confirm that a non-finishing activity gets a built AdRequest, and that the load reaches InterstitialCallback with that same activity.